In the map point details screen, the phone-click handler names the phone number lambda parameter `it1`, which says nothing about what it holds. Rename it so the code reads clearly, with the dialer behaviour left exactly as it is.

Inside `MapPointDetailsScreen`, when the screen event is `MapPointDetailsEvent.OnPhoneClick`, the code safe-casts the event and reads its `phone`. In a `let` block it then launches an `Intent.ACTION_DIAL` with a `tel:` URI through `resultLauncher`. The `let` parameter is called `it1`, probably because it sits inside the outer `it` lambda and could not be named `it` again. The name hides that the value is the phone number. Renaming it to `phone` makes the URI building read as it means.

This is a rename only. The null handling stays: when `phone` is null the `?.let` skips the launch, so nothing is dialled. ACTION_DIAL still fills in the dialer and places no call. No behaviour changes, so no new test is needed. Any existing test of the dial intent should pass unchanged.